In the image upload screen, the loops that renumber the selection order after a photo is deselected use throwaway names like entry2 and photo2. The Facebook paths build a placeholder JSON object called o that stands for the "back" tile at position 0. These names say nothing about what the variables hold, which makes the selection-renumbering and back-tile logic harder to follow when debugging. I want clearer, descriptive local names in those spots, with no change at all in behaviour for Dropbox, Photobucket, Instagram, Flickr, Picasa or Facebook.

Each source (Dropbox, Photobucket, Instagram, Flickr, Picasa and Facebook) has a block that runs after a photo is deselected. It walks every item the current adapter holds and decrements the item's index-of-photo when that index is greater than the removed photoIndex. This keeps the selection numbering contiguous. The loop variable is entry2 or photo2, and the "2" reads as if it pairs with some other variable. What it really holds is the grid item being renumbered, so the suffix is misleading.

The two Facebook loading callbacks build a JSONObject named o when the response is null. They fill in id "-1", picture "0", source "0", width 0 and height 0, wrap it in a FacebookPhoto, and insert it at index 0 of FacebookHelper.photos. The comments already explain that the click handler treats position 0 as back. The variable name gives no hint of that.

My plan is a pure rename. The loop items become gridPhoto, or gridEntry for the Dropbox entry, because they are items in the grid's adapter. The placeholder becomes backPhoto, which matches the comment about position 0 meaning back. I considered pulling the duplicated placeholder construction and the six near-identical renumbering loops into shared helpers. That would be a real refactor across different element types (DropboxEntry, PhotoBucketPhoto, InstagramPhoto, FlickrPhoto, PicasaPhoto, FacebookPhoto), and it probably needs a common interface that may not exist. The request is only about readability, so I keep the structure as it is and change identifiers only.

Edge cases mostly come down to not changing semantics by accident. The Picasa loop has an extra null check on the item, and that check must remain exactly as it is, now written against gridPhoto. The comparison stays strictly greater-than and the decrement stays by one. The JSON keys and values in the placeholder must stay byte-for-byte identical, because the click handler relies on id "-1" at position 0. The new names also must not shadow anything already in scope in these anonymous callbacks. I will check that names like gridPhoto and backPhoto are not already fields or outer locals there, and that the outer photos list variable is left alone.

Nothing outside these method bodies should need to change, since every renamed symbol is a local variable. Still, the project should be compiled afterwards to confirm that no other reference in the same scopes used the old names.

No new behaviour needs a test, but existing behaviour worth pinning down includes the following. Deselecting a photo in the middle of a selection shifts later indices down by one and leaves earlier ones untouched. A null Facebook response still yields a first item whose id is "-1". The Picasa adapter still tolerates null entries during renumbering. If tests around these paths exist, they should pass unchanged.